The long-press listener for the main-play game slots reaches into SelectMainPlayGamesActivity through static helper names that the activity is renaming, as other listeners are renamed too. It needs to keep working, because long-pressing a filled slot has to keep revealing its delete icon.

Right now onLongClick in MainGameLongClickListener asks SelectMainPlayGamesActivity for the game icon array, through getGameIcons. It checks whether the slot at index has a tag. If it does, it fetches the matching delete icon through getDeleteIcons. Then it makes that icon visible, attaches a MainGameRemoveClickListener, and returns true to consume the press. The activity's static helpers are moving to an access-prefixed naming, so the old names are probably going away. Once they do, this call site no longer compiles.

I am only swapping getGameIcons and getDeleteIcons for accessGameIcons and accessDeleteIcons. The null-tag check, the index lookup and the return value stay as they are. The sibling listeners (remove, toggle, done) need the same renames, and the activity must expose the new names. A test should pin down two things: long-pressing a tagged slot shows its delete icon and wires up removal, and an untagged slot leaves the delete icon alone.